The Robolectric page tests, HomeFragmentTest among them, let the main looper and the HTTP threads run only for a fixed number of short real-time sleeps. On a slow machine a real network response can arrive after that window closes, so assertions fail on slow machines and pass on fast ones. Settling should wait until in-flight requests have been answered, with an upper bound, so results do not depend on machine speed.

Right now settle() loops 20 times. Each pass sleeps 50 ms of real time and then advances the shadowed main looper by 500 ms. That budget of about one second of wall time is fixed. If an OkHttp call is still running when the loop ends, its callback never gets posted or run, and the test reads a half-loaded page. Raising the iteration count would only move the threshold and slow every run. The better signal is the shared OkHttp dispatcher: OkHttpClientHelper.getDefaultDispatcher().runningCallsCount() tells me whether a request is still in flight.

So after each pass I poll while that count is above zero. I sleep 10 ms and call idle() so any posted result is processed. The existing passes stay as they are, so chained requests fired by a response get picked up on later passes. A hung request must not stall the test forever, so one deadline of 30 s is computed once per settle() and shared by all passes. Each sibling test's settle() needs the same treatment, plus the OkHttpClientHelper import where it is missing.